The usage-loading code is hard to follow because several names mislead. The constructor argument of the single-range usage task is called a bucket size, but it is really the identifier of the app whose usage is queried. The per-query result carries an unclear name. The uncached multi-period task is known only by a "2" suffix, and a loop bound in the custom usage screen has an unclear name. Readers misread what these values mean. The names should say what they hold, and the loading and display behaviour must stay exactly as it is now.

The single-range task stores an int from its constructor in a field named `bucketSize`. It then passes that value as the third argument to every `DataUsageQuery.queryAppUsage` call. There is one call for Wi-Fi with a null IMSI and one for each SIM's mobile usage, using `simOneImsi` and, in the dual-SIM branch, `simTwoImsi`. Nothing in the task treats the value as a bucket or a duration. It only goes into the per-app query. Elsewhere a comment says that a non-zero package id limits a query to that app. So the value is most likely a package identifier, and calling it a bucket size invites someone to pass an interval length into it. I'm renaming the field and the constructor parameter to `packageId`. That keeps the constructor signature's types and order, so callers compile unchanged. Only the meaning their argument is described by changes.

The local that receives each query result is called `hModel`. That name doesn't say what it holds. It holds an `AppUsage`, and the code sums its background and foreground receive counts, and separately its send counts, into the `PeriodUsage` setters. I'm naming it `appUsage`. I'll rename it in every place it is used and touch none of the arithmetic. The Wi-Fi transmit sum in the dual-SIM branch adds foreground before background while the others do the reverse. Addition doesn't care about order, so I'm leaving that alone rather than mixing reordering into a rename.

In `onPreExecute` and `onPostExecute`, the view returned by `findViewById(R.id.data_usage_recyclerView)` is cast to `RecyclerView` only to call `setVisibility`. That method exists on `View`, so the cast does nothing except pull in the androidx `RecyclerView` import. I'll drop the cast and the import so these calls read as simple visibility toggles. The post-execute null check on the view and progress-bar references stays as it is. The runtime effect is identical: the list is hidden and the progress bar shown before loading, and the reverse after.

The uncached multi-period task is named with a bare "2" suffix, which says nothing about how it differs from the cached one. Its own doc comment says it loads rows without caching, so I'll name it after that. The class and constructor get renamed, the file moves with it, and the import and default-case construction in `DataUsageActivity` must follow. The other switch cases there use a different task and don't need changes. Any other reference to the old name also has to be updated, so I'll search the project for it before finishing.

In the custom usage fragment, `ranges1` holds `ranges.size()` and bounds both the dual-SIM and the single-SIM loops. A name like `rangeCount` says that directly. Both loops start at zero and run while `i` is less than the count, and that stays as it is.

Since this is meant to be purely a rename, the check is that behaviour doesn't move. A test should confirm that the int handed to the single-range task's constructor reaches each `queryAppUsage` call unchanged. It should also confirm that the stored totals are still the sums of the background and foreground counts, for example 100 and 20 received bytes giving 120. Finally, the recycler view's visibility should still flip from gone to visible around the progress bar. A build of the activity confirms that the renamed uncached task resolves.